The start-up test only covers a plain launch, where the splash screen opens the main screen with its five tabs. Nothing checks what happens when the app is opened from a link such as dorravex://product/cotton-tee. It also does not check that the app's restart sends the user back through the launcher screen. Both are user-visible paths that can break without anyone noticing. I want a test showing that a product link reaches the main screen with the right content type and slug, and that a restart starts the splash screen again.

Today StartTest builds the app as the launcher would, waits for the remote config, and checks the tab titles and the HomeFragment. No test starts SplashActivity with a VIEW intent carrying a URI, so deep-link parsing is untested. The same goes for the router's restartApp. I want one test that feeds SplashActivity a dorravex://product/cotton-tee intent. It should check that the next started activity is MainActivity, that the DEEP_LINK_TYPE extra is ContentType.Product, and that DEEP_LINK_EXTRA is "cotton-tee". The extra keys are probably the ones the splash uses, but I need to confirm them against its code.

The splash only forwards once the config has loaded, so the next activity appears asynchronously. I will add a small helper, opened, built on the existing waitFor. It polls shadowOf(splash).nextStartedActivity and keeps the first non-null intent it sees. Reading nextStartedActivity consumes the entry, so the helper must keep the value rather than re-read it.

restartApp is the awkward part. The test comment notes that the restart ends the process after starting the launcher activity. A real exit would kill the test JVM. Instead of changing production code to inject an exit hook, I will install a SecurityManager that throws from checkExit and allows every other permission. The test asserts that restartApp throws SecurityException, and a finally block removes the manager so other tests are unaffected. This relies on System.setSecurityManager still working on the JVM the tests run on, which I should check. Once the exit is refused, the activity was already started, so I can assert that the next started activity is SplashActivity. That proves the restart goes back through the launcher. The test reaches splash.router directly, so router has to be accessible from the test.